A details header for an event or a special should show a tag naming the item's ribbon, but nothing works out that tag from the core model today. Other items, and events or specials that carry no ribbon, should show no tag. The text should come back as display text, so the header can bind it the same way as its other labels.

This model file already holds small helpers on CoreModel, such as getVideoDescriptor, which turn the model's subtypes into display values. Nothing here produces the special tag yet. I am adding one more top-level function of the same kind. It casts the model to ItemWithRibbon and reads ribbon?.ribbonType. It returns a value only when the type is not RibbonType.NONE and the model is an event (isEvent()) or a special (isSpecials). Every other case gives null. The result is wrapped with Text.of(it.name) as IText, which matches how DurationFormatter.formatToLabel now returns IText. I need imports for IText, Text, ItemWithRibbon and RibbonType.

The edge cases are the ones to check. A model that is not an ItemWithRibbon, a null ribbon, a ribbonType of NONE, and a ribbon on an item that is neither an event nor a special should all give null. Using the enum name as the label is a choice that may need a check against what the header is meant to show. The callers in the details header still need to be wired to this function. Tests should cover each of those null cases, plus a positive case for an event and one for a special, each checking the text it returns.